The small player misbehaves once more than one title is involved. On the phone, if I minimise one title and then play and minimise another from the feed, the small player ends up holding both titles' views instead of just the one that is playing. Also on the phone, if I reopen a title from the small player, pause it and press Back to close it, the small player stays on screen with nothing running in it. On the tablet, a second or third title minimised in turn should each show alone and keep playing in the small player. The small player should only ever show the playback that is actually running.

On the phone, MainActivity minimises by detaching the playback view from its old parent and adding it to renderArea, then making the area visible. Nothing clears renderArea first. The view from a title that was minimised earlier and then replaced by a new playback stays inside, so the area ends up with two children. On the tablet, TabletMainActivity already looks for a stale view: if the area's first child is not the session's current playback view, it calls removeAllViews and hides the area. That is too heavy-handed. When the stale view sits at index 0 and the new one has already been added after it, clearing everything also throws away the view that is playing.

The second phone bug is about returning to the main screen. In the resume path, MainActivity restarts a paused playback that hasn't finished, but it never checks whether the small player still holds the running playback's view. So a title that was reopened full screen, paused and closed leaves the small player's area visible even though playback has stopped.

My plan is for each screen to enforce one rule: the small player holds the current playback's view and nothing else. On the phone, I'll call removeAllViews just before adding the view when minimising. In the same resume path I'll call hidePlayerView when a player exists and renderArea's first child isn't its playback view. That covers both the case where the player was closed and the case where another title took over. On the tablet I'll remove only index 0 and leave the area visible if anything is still in it, instead of wiping it. I could have copied the phone's clear-then-add into the tablet as well. But the tablet's check runs at a different moment, when the new view may already be in place, so a narrower removal is the safer fit there. What I still need to confirm on the phone is what getPlaybackView returns once the session has stopped. The hide check relies on it differing from the child still sitting in the area.

The test rig needs changing too. Its endFinishedActivities currently pauses, stops and destroys a finishing activity, and only then resumes the one underneath. Android resumes the covered activity before stopping and destroying the finishing one. The new resume-time check in MainActivity is sensitive to that ordering, so the rig should follow Android. I'll pause the finishing controller, resume the new top, and then stop and destroy.

For the tests, the phone sequence of open-from-feed, play, minimise, close the page repeats often enough to deserve a helper that returns the small player. One phone test minimises the title at feed row 1 and then row 2, and asserts the small player has exactly one child afterwards. A second phone test minimises a title, reopens it, pauses it, waits for PAUSED, presses Back, waits until the player is destroyed and the session is stopped, and asserts the small player is no longer shown.

On the tablet, a test minimises a first title. It then closes the page, opens and plays a second title and a third title, minimising each, and asserts one child each time. After that it reopens from the small player and closes through playerClose, so playback is torn down properly. These tests pin down the single-child rule and the hide-on-close behaviour, which are the two things users actually see.